The tutorial overlay binding keeps its model in a field whose name does not match the one the rest of the binding code expects. Setting a tutorial step should store it where both the base binding and the bind pass read it.

Right now the setter registers the model under field id 2, stores it in `tutorialStep`, and marks dirty bit 4. The bind pass then reads `this.tutorialStep` into `viewModel` before checking the masks. The storage is probably meant to be the field declared by the parent `TutorialOverlayBinding2`, which likely uses the `mTutorialStep` name. If so, `tutorialStep` is either a field the parent lacks or a separate field that leaves the parent's copy unset. I'll point both the write and the read at `mTutorialStep` and not rename the parent's field, since other bindings are being aligned to whatever names their own parents declare.

The registration id, the dirty bit and the mask logic stay as they are. Only the storage changes. I still need to confirm that nothing else in the project references `tutorialStep`. A test should set a model, run the bindings, and check that the base class accessor returns that same instance and the views reflect it.